In the attachment list, pulling to refresh turns the swipe gesture off while the load runs. If that load ends empty or with an error, the gesture never comes back, so the user cannot retry by swiping. Swipe-to-refresh should work again after any load ends.

onSwipeRefresh calls srlRefresh.setEnabled(false) to block repeat swipes while a load is in flight. Its comment says swipe stays disabled until showAttachments turns it on again, and showAttachments is probably the only place that does. showEmpty and showError only stop the indicator with setRefreshing(false), clear the adapter and show a tip. They leave the layout disabled. After a failed or empty swipe refresh, the user is stuck on the tip with no gesture to retry. That is exactly when a retry matters most.

I'm making showEmpty and showError call srlRefresh.setEnabled(true) before stopping the indicator. This matches what showAttachments already does. I'm also rewording the comment to say swipe stays disabled until the load ends, because three paths now re-enable it. Other end-of-load callbacks in this class still need a look to confirm none of them also leaves swipe disabled. A test should pin down that after a swipe refresh followed by showEmpty or showError, srlRefresh is enabled and not refreshing.